Our binding classes each describe their included layouts with a different local helper type: IncludeMap from several packages, plus W2.k_2. These are really the same thing as the data-binding library's own include descriptor. This inconsistency makes the bindings hard to read, hard to maintain and possibly mismatched with what the library expects. Every binding, including PostDetailsBinding2, should use the library's standard included-layouts type.

PostDetailsBinding2 declares a static includedLayouts of type binding.IncludeMap, sized for ten slots. It registers the toolbar include under slot 0 at slot 8 and the social-post include under slot 3 at slot 7. Other bindings import the same idea from app.includes, layouts, includes, layout or W2.k_2. The shape is the same everywhere: a slot count and setIncludes with parent index, slot array, layout id array and name array. That matches androidx.databinding.ViewDataBinding.IncludedLayouts in shape, except that its setIncludes takes the name array second, followed by the slot array and the layout id array. So I am replacing the import and both type uses with that class. I am not writing yet another shim, because a shim would keep the duplication.

The slot count, the include indices, the layout ids and the names stay exactly as they are. The comment's account of slots 7, 8 and 9 still has to agree with the constructor. I still need to check that the library class is reachable from these sources and that nothing else uses the old binding.IncludeMap before I drop it. A test should inflate the post-details layout and check that toolbarBinding and postBinding are non-null and are the expected binding types.